The achievements code picks an achievement by switching on the player's weapon type using bare numbers 0 to 4. It is hard to tell which number means which weapon, and if weapon type values are ever reordered the wrong achievement would be awarded silently. The switch should name each weapon type.

Right now the switch on _player.getWeapon().getType() matches literal integers. Cases 0 and 1 award ACHV_PERFORATED, 2 awards ACHV_CRISPY, 3 ACHV_SPEC_DELIVERY and 4 ACHV_LASER. A reader has to work out that 0 and 1 are the pistol and machine gun, 2 the fire gun, 3 the launcher and 4 the laser. The same magic numbers are passed to new Weapon(...) in Car. I'll use the named Weapon constants (WEAPON_PISTOL through WEAPON_LASER) in both places, so the weapon type has one definition.

Behaviour shouldn't change. Each constant must hold the value its literal had, and they must be compile-time constants so they are legal as case labels. The pistol and machine gun still fall through together to ACHV_PERFORATED. Any other type value still matches no case. A test should check that each weapon type maps to its achievement, and that pistol and machine gun both give ACHV_PERFORATED.